Every country variant of the trunk group configuration throws its failure with the bare literal 24022, both when the group count can't be read and when an OSSI add fails. We want these to use a named result code so the meaning is clear and the value is defined in one place.

Today, in TrunkGroupConfigImplIT and its siblings (AU, GB, ES, US, JP, FR, BR, DE, MX), config() throws new TelephonyException(24022, ...) in two spots. One is the NumberFormatException raised when parsing the trunk group count. The other is the OssiAdminException from a failed add, which ends the loop. Nothing says what 24022 means, and a typo in any one of the copies would go unnoticed. I'll replace the literal with TelephonyResultCode.ADD_TRUNK_GROUP_ERROR. The class already looks like the home for result codes, so this is better than a private constant in each subclass or one on the TrunkGroupConfigImpl base.

The constant has to hold exactly 24022. Callers that match on the numeric code must not see a change, and neither must the comments that still cite 24022. I need to check that the constant exists there with that value, and that each file imports TelephonyResultCode or can resolve it. I also need to grep for other 24022 literals elsewhere. A test should drive both failure paths and assert that the thrown code still equals 24022 and that the message is carried through.